On the square, two things a user does with their own content are broken. First, sending a comment on one of my own posts in the topic page can crash it: when the app targets API 30 or higher, a text toast has no view, so adding the success icon to it fails. Second, on my own check-ins list, tapping the follow button on a row does nothing, when it should open the author's personal page. I also want the whole own-content flow covered end to end: posting, commenting, seeing the comment on the mine page, opening the author, and deleting.

The toast helper in TopicCenterActivity builds a text toast, casts its view to a LinearLayout, and always inserts a follow_success ImageView at index 0. When the app targets API 30 or higher, a text toast's getView() returns null, so that insert throws a NullPointerException. This helper probably runs after a comment is sent. If so, the comment can reach the store, but the activity dies before the list refreshes.

One fix is to drop the icon entirely, and another is a custom-view toast. I prefer a null check on toastView: add the icon when a view exists and otherwise show the text alone. Older targets keep the icon, newer ones get a plain toast, and no layout code changes. I will leave a short comment at that spot explaining why the view can be missing.

DakaAdapter2 binds rows the same way as DakaAdapter but registers only R.id.civ_head with addOnClickListener. Taps on iv_follow therefore never reach the child-click listener. I want the follow button on my own check-ins to open the author's page, just as the avatar does. The smallest change is to register iv_follow as well. The javadoc on initCell currently says there is no follow button, so it needs rewriting: the follow icon is left as laid out, and both avatar and follow taps are forwarded. I still need to check whether MyDakaActivity's child-click handler branches on view id. If it does, iv_follow has to route to HomePageForPersonalActivity with user_id. If it reacts to any child click, the new registration is enough.

One edge case is that on my own rows the author is me. Opening my own personal page is acceptable there; an actual follow request would not be. That is one more reason to forward the tap to the existing child-click path rather than wire a follow action. On the delete side, MyDynamicActivity's delete must both remove the post from the store and refresh the list. That list can end up empty, so a test should accept either the content view being gone or showing something else.

The test in SquareTest should cover the whole path in one flow:
- Log in, add a post through square().addPost, and open MainActivity on the mine tab, SquareFragment_Tab3.
- Wait for the released list to show "鼓楼夜景", tap it, and confirm TopicCenterActivity shows the title and a visible topic_delete.
- Send a comment and wait for it at the top of topic_pullList. Assert that exactly one comment for that post id is stored. This is the check that catches the toast crash.
- Start a fresh MainActivity and wait until the joined list, square_tab3_in_list, contains the comment text.

The flow then continues with check-ins and deletion:
- Start MyDakaActivity, wait for the first row's tv_content to end with the title, and tap iv_follow.
- Assert that HomePageForPersonalActivity starts with user_id equal to me().
- Start MyDynamicActivity with nickname, title_or_null_yes "yes" and my user id, and tap the delete control.
- Wait for the "删除成功" toast, assert that square().post(own.id) is null, and wait for the row to disappear.

Every wait goes through await, since loading is asynchronous. The test should not depend on the toast icon being present, because on newer targets it is absent by design.